The check-box lookup helper used by the road collection test is a private method of RoadCollectTest. Other collect tests that need to tick a check group's first choice cannot reach it and would have to copy it. It should be shared from the common test base so any collect test can use it.

Right now RoadCollectTest carries its own private static firstCheck. It does a depth-first walk of a view: it returns the view itself if that view is a CheckBox, otherwise it recurses through ViewGroup children in index order and returns the first match, or null if there is none. CollectTestBase already holds the shared helpers for these form tests. Other tests that drive check groups would probably need the same walk, so I am moving it into the base as a protected static method. I am keeping its behaviour exactly as it is instead of rewriting it around view IDs, because check groups probably build their boxes at runtime without stable IDs.

The base needs the CheckBox import. RoadCollectTest drops its private copy and its ViewGroup and CheckBox imports. It also gains a TextView import for a wait on the nearby-line lookup that is being added at the same time. Callers still have to deal with the null return. The existing road test already covers the helper through its current call sites.